The shared activity base class exposes a self-reference field named `activity2`. Every subclass passes it wherever a Context or Activity is needed. The name says nothing about what the field holds, and the "2" implies some first one that does not exist, which confuses anyone reading the publish, search, register and seller screens. The anonymous TextWatchers on the publish-sell screen also use the meaningless parameter names i, i2, i3. The field should get a descriptive name everywhere it is used, and the unclear local and parameter names should be replaced with readable ones. Behaviour must not change.

MyBaseActivity declares a public field `activity2` and assigns `this` to it at the top of onCreate. Subclasses then pass that reference into CityPicker2, GeoCoder, PopupTips, SpUtils, AnalyticsUtil, ImageLoader, InputUtils and Intent constructors. The field always equals `this`. The only thing wrong with it is the name: it hides the fact that it is the current base activity, and the numeral points to a sibling field that isn't there.

I'll rename the field to `baseActivity`. It states what the field is and keeps call sites short. I considered deleting the field and writing `this`, or `XActivity.this` inside lambdas and anonymous classes. That would mean different spellings depending on context, since many uses sit in lambdas and callbacks, and it would break any subclass I haven't touched that still reads the field. Keeping a field and only renaming it keeps the change mechanical and easy to review. The field stays public and keeps the raw MyBaseActivity type, and the assignment in onCreate stays in the same place, before ImmersionHelper.init. So timing is unchanged: any access before onCreate still gets null, exactly as it does now.

A rename of a public field breaks every reader, so I need to find each use across the project. The ones I know about are in PublishSellInfoActivity, PublishBuyInfoActivity, InfoManageActivity, InfoPublishSucActivity, PromoteActivity, RegisterActivity, SellerInfoActivity and SearchInfoActivity, and there are probably more screens. The compiler will flag anything I miss. I still need to check XML data-binding expressions or reflection that might refer to `activity2` by name, because those would not fail at compile time. I'll grep the layouts and the string usages to be sure.

While I'm in these files I'll fix other poor names that don't change behaviour. The four TextWatchers in PublishSellInfoActivity, on descEdit, contactEdit, titleEdit and priceEdit, get the platform's parameter names: start/count/after for beforeTextChanged and start/before/count for onTextChanged. The bodies only read charSequence, so nothing moves. In RegisterActivity, `password1` becomes `confirmPassword`. In LoginData.saveData, `str` becomes `json`. The SharedPreferences keys "First", "pubish_supply_flag" and "pubish_purchase_flag" stay exactly as they are, misspelling included. Renaming them would make installed apps show the tips popup again, so this change leaves them alone.

Edge cases are few because the value doesn't change. The one risk is shadowing: if a subclass or anonymous inner class already declares a local or field named `baseActivity`, the rename could quietly bind to the wrong thing. I'll check for existing `baseActivity` identifiers before replacing. The lambdas inside the CityPicker2 and GeoCoder callbacks capture the field implicitly through `this`, and after the rename they still read from the same enclosing instance.

Testing is mainly about keeping behaviour identical. A clean build is the main check. After that I'll smoke-test the flows that use the field: the delivery-place and origin pickers with geocoding on the sell screen, the first-focus tips popup on both publish screens (shown once, then the flag is cleared), analytics events on tab switch, search and register, the dial button, the seller image viewer intents, and the image load after publishing. A unit test could assert that after onCreate `baseActivity` is the activity instance itself, which pins down the one fact every caller depends on.